The nearby-agent search mapper refers to its reactive function type, JSON request object and background scheduler through short, unclear names, and it takes SessionData from a payment-specific package instead of the shared app.core one. Sibling presenters already use the readable RxJava and Gson types. The mapper should follow the same conventions so the location-to-search flow is readable and consistent, with unchanged behaviour.

For each location fix, NearbySearchMapper records the fix as the app's last location. It then builds a request object with MSISDN, Latitude, Longitude, Distance "25", Type "agent" and an empty SearchText, and calls search with the session key. The result goes through TakeItemsMapper with searchType as its count and is moved onto a background scheduler. None of that logic needs to change. The problem is that the interface it implements (h.a.w.d_2), the params type (m_2) and the scheduler (h.a.a0.a.b) have unclear names. SessionData also comes from app.payment, while the neighbouring verify tasks and NeaPaymentPresenter now import it from app.core.

I'll implement io.reactivex.functions.Function, build params as a Gson JsonObject, import Schedulers, and switch SessionData to app.core. I'm leaving the j/q chain calls as they are for now. NearbyLocationFunction has moved to flatMap and subscribeOn(Schedulers.io()), and I'd like to match that later. For now I'm only renaming the types, so I keep the call shape and don't risk changing concurrency or error handling. The mapping method's name still needs a check against Function's apply, since NearbyLocationFunction had to rename f. AppUtils.putTwoParams and putTwoParamsNoReturn probably need to accept JsonObject. A test should pin down the six request fields and values, the count passed to TakeItemsMapper, and that the work runs off the calling thread.